A player interact event can be built with an item that has nothing to do with what the player actually holds in the given hand, so listeners such as the blacklist check can see a different item from the one in the player's inventory. The event's item should always match what the player holds in that hand.

Right now the dungeon run test builds the interact event for steve with an explicit new ItemStack(Material.STICK), a null clicked block for RIGHT_CLICK_AIR, and EquipmentSlot.HAND. The item passed in is not tied to steve's inventory, so the blacklist assertion ("refused at the entrance only, and usable inside") checks an item steve may not even hold. I am dropping the item parameter so the event probably reads the item from the player's slot for the given hand. I prefer this to keeping the parameter and checking it against the hand, because a separate argument can always disagree with the inventory.

Every other place that builds this event with the old argument order needs the same update. That still needs a look across the project. The clicked block stays nullable for air clicks. If the hand is empty, the item should come back empty or null and not throw. In the test, the stick use should still not be cancelled inside the dungeon. I also want to check that steve actually holds a stick at that point, so the test still exercises the blacklist path and does not pass trivially with an empty hand.